When I pick a custom date range and the end date is rejected as earlier than the start, the start date is still changed while the end date stays old. The range should stay fully unchanged unless both picks are accepted, so the filter never holds a mismatched pair.

In ShopTransactionFlowPresenter the custom-range handler writes the chosen start straight into startDate before the end picker even opens. The end callback then checks CodeUtils.getTime(startDate, data). When that returns true, it shows the "结束时间不可以小于开始时间" toast and stops. By then startDate already holds the new value while endDate keeps the old one, and the tv_zidingyi label still shows the previous pair. If the user drops the end picker without choosing, the same mismatch probably remains.

The simplest fix is to keep the start in a local val and compare against that. startDate should be assigned only in the accepted branch, next to endDate, so both change together. The same pattern appears in the other statistics presenters and in StartDateChooseListener, so they need the identical change. A test should check that a rejected end leaves startDate, endDate and the label untouched. It should also check that an accepted pair updates all three.